Our tests share one JVM, and the media player singleton survives from one test to the next. A player left playing or holding a podcast from an earlier test can leak into a later test. Each test should begin with a fresh media player, just as it already gets a fresh feed manager, saved-article store and user context.

The StartTest setup clears the static `flags` map on FeedRegistry. It then resets a static `instance` field through reflection on FeedManager, SavedArticleStore and UserContext, setting each to null so the next `getInstance` builds a new object. MediaPlayerManager is also a process-wide singleton, reached through `getInstance()`. A new podcast player test drives it through play, pause, resume and seek, and asserts `isPlaying()` and `getCurrentPosition()` values. If nothing resets it, a later test that starts the app could inherit a manager that is playing, paused or seeked partway through a podcast.

The least disruptive fix is to add MediaPlayerManager to the existing reflection loop. That assumes its singleton field is called `instance`, like the others, and I still need to confirm that. Nulling the field does not release any MediaPlayer the old manager holds. Under Robolectric that is probably acceptable, but I should check. The test to pin this down is the podcast test followed by another app-start test: the second should see a manager that is not playing.